In SearchQueryListener3, the field and constructor parameter named searchView actually hold the object that records submitted queries as search history. The name hides what the object is for. It should say "search history" here and in the sibling listener, so the code reads honestly.

SearchQueryListener3 keeps a com.lapism.searchview.u under the name searchView. Its only use is in b(String query), where it calls a(new SearchItem(query)) to record the typed query before the listener rebuilds activity.pokemonJson. So the object works as a store of past queries, not as the view itself. The name misleads anyone reading the listener. SearchQueryListener2 has the same pattern with the same name, and I'm renaming both to searchHistory together so the listeners stay consistent. In SearchQueryListener2 I'm also dropping the redundant `this.` on the call.

This is a rename only. The type stays the same, the constructor signature stays the same apart from the parameter name, and the call to a(...) is unchanged, so callers that construct these listeners need no edits. I'm leaving the unclear type name u alone, because it belongs to the library. The same pass renames vague or misleading names in other files: context2, i/i2, biller, catchedpokemons, and the JSONArray variables called pokemon. None of these affect behaviour. The existing search behaviour is enough to check that nothing shifted: a submitted query should still be added to the history and produce the same result list.